The chat image cache loader builds its image-loading setup and stores bitmaps through calls with unclear one-letter names such as u, v, t, B, C, w, x, y, D, E and b. Nobody can tell what the code configures, and it probably does not even build against the image-loading library's published API. I want it to use the library's normal, readable calls, while keeping the same cache sizes, thread settings and display options. Then the chat image caching can be understood, reviewed and maintained.

Today getDefaultCommonImageLoaderConfiguration sets up a DisplayImageOptions.Builder and an ImageLoaderConfiguration.Builder using one-letter methods, and the put path near the end of the class calls cache.b(key, bitmap). The comments still say what is meant: a 40 MB LruMemoryCache, an unlimited disk cache in AssistUtil.getWorkingDir, and an Md5FileNameGenerator for file names. The remaining calls only pass bare values (10 * 1000, 1, 5) and a no-argument v(), which appears twice. I map each call to the library's named builder method from its argument and its place in the chain. The display options turn on in-memory and on-disk caching. The config gets memoryCache, memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCache, diskCacheFileNameGenerator, defaultDisplayImageOptions, diskCacheFileCount, threadPriority and threadPoolSize, and both builders end with build(). The cache write becomes put.

I keep every value as it is, including the repeated deny call. Calling it twice does no harm, and dropping it would be a behaviour choice outside this cleanup. I also leave the early return when cache is null unchanged. I am not wrapping the library or hiding these calls behind helpers. The goal is only to call the real API by its real names, so the chain should read the way the library documents it.

Other files probably use the same unclear names on library types, so any similar calls elsewhere still need a look. A test should build the configuration and check the memory cache size of 40 * 1024 * 1024, the disk cache file count of 10 * 1000, a thread pool size of 5, a thread priority of 1, and display options with memory and disk caching on. It should also check that a stored bitmap can be read back by its key, and that nothing happens when no cache is available.